When a PDF page carries two link annotations to the same web address over one line of text, and their areas overlap, the OFD conversion keeps the narrower one and drops the wider. A reader who clicks the link text in the resulting OFD can then find that only part of the text is clickable. The converter should keep the wider of two overlapping links to one address, so that the link covers the full text as it did in the PDF.

In PdfUtil, the deduplication of link annotations compares each new annotation with one already cached. When their rectangles intersect, or when isNearlyOverlapping says they are close, it removes the cached annotation and returns true if the cached width is greater than the current width. That is backwards. It throws out the wider link and keeps the narrower one. The comment above it says that on equal widths the one already kept wins, and strict comparisons fit that rule. So the only fault is the direction of the comparison.

My fix is to flip both comparisons to less-than, in the intersect branch and in the near-overlap branch. Then the cached annotation is replaced only when the current one is strictly wider, and equal widths still keep the one already kept. Other ways to handle this, such as merging the two rectangles or taking the union of their bounds, would change geometry that the PDF author never drew. The code already chooses one annotation to keep, so choosing the wider one is the smallest correction. I still need to check what the caller does with the returned true. I suspect it then adds the current annotation, but that needs confirming.

The test builds a PDF with two URI links to the same address, 200 pt and 50 pt wide, on the same baseline, with the 200 pt link added first. It converts the PDF to OFD and reads back the layer of type 5. It asserts that exactly one link remains and that its width is 200 × 25.4 / 72 mm. If the comparison were still reversed, that width would come out as the 50 pt one.